Our compose helper facades are collecting dead entry points. One example is the helper in d_2 that builds a NavHostController with compose and dialog navigators. Nothing calls it anymore, and each unused helper makes the facades harder to read and maintain. We want them cleared out without changing any behaviour that is still in use.

In d_2, the static function d(context) builds a NavHostController and registers a ComposeNavigator and a DialogNavigator on its navigatorProvider, much like rememberNavController's saver does. I believe no caller uses it now. The same cleanup covers sibling helpers that also look unreferenced: PassSummary, the requiredHeight helper in c_2, ColorUtils.withAlpha, the i2_2 colour-scheme facade and a few others. Deleting them is better than marking them deprecated. They are internal facades with no outside consumers, so keeping them only adds noise.

Before deleting d, I'll search the whole project for references to d_2.d, including any reflective or Java call sites, since @JvmStatic makes it reachable from Java. Its imports for ComposeNavigator and DialogNavigator may become unused and should probably go as well, once I confirm nothing else in the file needs them. The other d_2 members, such as the SnackbarHost wrapper and p for repeatOnLifecycle, stay as they are. A clean build plus the existing UI tests is the check that nothing still depended on these helpers.